When the message detail screen can't load a message from the server and has no cached copy, it puts the message body in the title field. The title and body then read the same. It should show the message's real title, as the cached path already does.

MessageDetailCallback closes any loading dialog that is still open, then fills the title, time and content views. If activity.cachedMessage is set, it uses that message's getTitle, getCtime and getContent. Otherwise it uses activity.message, but it calls getContent for titleText, so the content shows twice. The code comment even says this fallback fills the title from getContent(), which matches the bug but is not something anyone would want. The fix is to call getTitle on activity.message, as the cached branch does, and to trim the comment so it stops describing the old behaviour.

I don't want to merge the two branches or change which message takes priority. The cached message still wins when it exists, and time and content stay as they are. A Message whose title is null would probably show blank text, which seems fine. A test should give the detail screen a message with a distinct title and content and no fetched or cached copy, then check that titleText shows the title and contentText shows the content.